The folder list is out of step with the folder model. The folder tree now works on the mail model's folder type (app.mail.model.MailFolder), but the folder list adapter still gathers and reads older FolderInfo objects. As a result the adapter no longer fits the tree builder. The adapter should feed the tree the current model type so that nested server folders keep showing in the folder list.

Today the adapter splits the account's folders into two groups. Special types go into the map under ARCHIVE, SPAM, TRASH and so on. NORMAL folders are cast to ServerFolder, their FolderInfo is read through getFolderInfo(), and any non-null result goes into a List<FolderInfo>. That list goes to RecipientNode.buildRecipientTree, and each node's getSource() is read back as a FolderInfo. RecipientNode now takes and returns app.mail.model.MailFolder, which has getServerName() and getRemotePath() for splitting paths. So the list type and the source variable in the adapter have to follow. ServerFolder.getFolderInfo() probably returns that type now as well, but I still need to check it.

The awkward part is the name. The adapter already imports app.folder.MailFolder, which is the UI-level folder it loops over, and Java has no import aliases. So I'll drop the FolderInfo import and write app.mail.model.MailFolder out in full at the three places it is used. Swapping which MailFolder gets imported would touch every other use in the class for no gain. The existing behaviour stays: normal folders with no model object are left out of the tree, and nodes with a null source become disabled placeholder rows. A test should feed in nested server names with a separator and an absent parent. It should check that parents come before children, that the missing parent shows up as a placeholder, and that special folder types are still grouped apart.